The volume chart no longer compiles against the shared charts module. Its helpers are now exposed differently: increasing and decreasing colours are properties, and the limit-line builders use new parameter names. Update this chart to match so it builds, and keep its yMax label and zero line looking the same.

Inside the VolumeCombinedChart, the limit-line block clears the existing lines and then adds two. The first is a yMax line labelled with yMax.toLong().toString(), which truncates toward zero. It is coloured with getDefaultIncreasingColor(). The second is a zero line with an empty label and an xOffset of -15f. The charts module has moved to a colour property, defaultIncreasingColor, and its builders now take yValue/formatValue for getYValueLimitLine and label for getZeroLimitLine. So the import and the named arguments here no longer resolve.

The fix is mechanical. I swap the import and the colour access, and rename the named arguments. The values I pass stay exactly the same, as do the offsets and the truncated label. I could switch to positional arguments, but I keep named ones so readers see which string is the label. The sibling charts need the same rename: BrokerageTradeVolumeCombinedChart, SubCombinedChart, MacdChart and WeekKChart. A test should check that the yMax label still reads as the truncated integer, that it uses the increasing colour, and that the zero line still has an empty label.